Analytics event IDs are passed as bare integers, such as 36 for a hot-item click, across several fragments. A reader cannot tell which event a number means, and mistyped or duplicated IDs are easy to miss. Each call site should name the event it records while sending the same ID.

In HotItemClickListener, clicking a category-1 PromoItem calls owner.statTracker.recordEvent with the literal 36 and the item's name, then asks userManager for a login redirect. Other items go straight to Router.open and record nothing. The 36 says nothing about which event it is. MainFragment and RechargeFragment have the same problem with 0, 1, 2, 23, 24, 25, 26, 7, 42, 43 and others. I am replacing each literal with a named constant on StatisticsPresenter, here EVENT_INDEX_HD. Keeping the names next to the presenter gives one place to look up or check that IDs are unique. An enum would mean changing recordEvent's signature, which is more than this needs.

The main risk is that a constant's value differs from the literal it replaces. That would silently send the wrong ID to the analytics backend. A test should assert that EVENT_INDEX_HD equals 36, and the same for every other constant used. The click behaviour and the non-category-1 path should not change.